The part-properties fragment refers to its loader callbacks, its cursor loader and its event-bus subscriber annotation through short, unclear names. All three loader callbacks share one overloaded method name, and each subscriber is marked with an annotation whose meaning cannot be read from the code. That makes the fragment hard to follow and keeps it from lining up with the standard support-library loader callbacks and the event bus it is meant to use. I want the fragment to use the standard, readable names while keeping its current behaviour, matching the other loader-based screens.

Today the fragment implements an interface called a0.a and has three methods all named a. One takes an int and a Bundle and returns a c.b.f.b.e_2<Cursor>. One takes only the loader. One takes the loader and an Object. From their shapes these are the create, reset and finished callbacks of a loader, and c.b.f.b.c_2 is built with a context, a content URI, a projection, a selection, its args and a sort order, which is a cursor loader. The three bus handlers, onLocationTouched, onPartSelected and onPinSelected, carry an annotation written f.k.a.h_2 whose role is unclear from its name. It is probably the subscription marker, since the handlers take event objects.

The need is mainly clarity and linkage. With every callback called a, a reader has to work out from the parameter lists which is which. If the real library expects onCreateLoader, onLoadFinished and onLoaderReset, the overloads will not be dispatched. The same goes for the handlers if the bus looks for its own Subscribe annotation. So I will implement LoaderManager.LoaderCallbacks and rename the three methods to match. I will build an android.support.v4.content.CursorLoader, and mark the handlers with com.squareup.otto.Subscribe.

I am keeping the callbacks interface raw rather than parameterising it with Cursor the way BaseDataFragment does. The finished callback already takes an Object and casts it to Cursor before applyCursor. Switching to the generic form would change signatures for no behavioural gain and risk missing an override. The bodies stay as they are. With selected ids present, only selectedPartIds[0] is queried by "_id =? ". With a null or empty selection, the loader still gets created but uses the "1 = 2" selection, so it returns no rows rather than failing. Reset remains a no-op.

The same renaming is needed wherever these callbacks or types are used. DownloadFileFragment, ImageViewerActivity and BaseDataFragment get the same loader treatment, and the image viewer also moves to the image-loader library's real listener names. Other places that start loaders for this fragment or register it on the bus probably need a look, so their calls still line up.

A test should pin down the selection logic: a multi-id selection queries only the first id, and an empty or null selection yields a loader whose query returns nothing. It should also check that loaded data reaches applyCursor. Posting an interaction event with ordinal 0 and no part ids should reach onLocationTouched and show the select-part message, which confirms the handlers are actually registered with the bus.